Several flows need to reach operations that the export helper already performs, under names that say what those call sites mean. These include checking whether export is turned on, loading the FTP session settings, removing an import's marker file from the server, sending the export zip, and printing the ticket when the till opens or closes. Today there are no such entry points. The wanted outcome is public static entry points that behave exactly like the existing operations, with the same arguments, results and exceptions, so callers can switch without any change in behaviour.

The helper already holds the real logic. `readPreferenceFlag` answers whether export is on. `loadFtpSettings(context, mandatory)` builds an `ExportSession` and may throw. `deleteRemoteFile` calls `removeDirectory` on an `ArchiveReader` and wraps failures. `ftpUpload` opens an `ArchiveReader` with 15 and rewraps every failure under one resource message. `sendImpressionTicket` logs through `EventLogger2` and then goes either the progress path or the plain path. I don't want to copy any of that. So each new entry point is a one-line static that passes its arguments straight through and returns what the existing method returns. Any fix later made in the underlying method then reaches both names.

Two names need care. `isCompressionOn` reads like a boolean check, but it returns the `ExportSession` from `loadFtpSettings` and keeps its `throws Exception`. Callers have to treat it as a settings loader, and why it has this name is unclear. `keepForRetry` has a comment about removing the partly sent zip after a failed send, but all it does is call `ftpUpload`. That mismatch needs a look before anyone relies on the comment. Where I put the new methods also matters. Placing `cleanup`, `keepForRetry` and `openStore` right under the existing javadoc blocks attaches those docs to the new methods, not to `deleteRemoteFile`, `ftpUpload` and `sendImpressionTicket`. I should check whether that is acceptable or move the docs.

No other file changes. The existing methods keep their signatures, so current callers are not affected. Tests should show that `isExportEnabled` and `canExport` return the same value as `readPreferenceFlag` with the preference both on and off. They should show that `isCompressionOn` returns the same session as `loadFtpSettings` and throws in the same way when settings are mandatory and missing. They should show that `cleanup` and `keepForRetry` pass through the same wrapped exceptions as their delegates. Finally, `openStore` should log once and run the given action on both the progress and non-progress paths.